The StringBuilder helper that the request and provider model classes use for their toString output lives under the name BuilderAppends. That name hides what it is. Callers in app.remote should use the helper class now named StringBuilders, so the shared text helpers read consistently.

HelloRequest.toString builds its text in three steps. Helpers.concatFiveParts starts it with the provider, deviceId and model labels. BuilderAppends.appendFields then adds the model, appVersion and the versionCode label. The rest of the fields are chained on directly. ProviderInfo.toString follows the same pattern. The helper class in app.text is being renamed to StringBuilders, so every caller still importing BuilderAppends needs to move over.

I'm only switching the import and the single call site in each file. The appendFields signature and its argument order stay as they are, so the output string should come out identical. I'm not adding a compatibility alias, because that would leave two names for one thing. I still need to search the project for any other BuilderAppends references. A useful test checks the exact toString output of HelloRequest and ProviderInfo, including the parentheses and comma separators, so the rename provably changes no text.